Our Kotlin views and dialogs use the results of `findViewById` as if they could never be null. If a lookup ever returns null, the failure surfaces later as a vague error far from its cause, and nullability checking on these call sites treats them as unsafe or flags them. Each lookup should fail immediately and clearly, at the line where it happens, and the same convention should apply across the app's dialogs and custom layouts.

In `ClassFilterDetailDialog.initView`, `contentView.findViewById` fetches `categoryName`, `recyclerView` (twice: once for the layout manager, once for the adapter) and `ivClose`. Each result is used directly, to set text, assign the layout manager or adapter, or attach the close listener. Where the return type is treated as nullable, those dereferences are not sound. So I'll add an explicit `!!` to each lookup. That asserts the view exists and throws at that exact call if it doesn't. The alternatives are `?.` or early returns. `?.` would silently skip setting the title or the close handler and leave a dialog that half works. That hides a layout mismatch instead of exposing it, which is worse than failing fast. The assertion keeps current behaviour whenever the ids are present in the inflated layout, and those ids probably do exist.

This has to be done consistently across the other screens that use the same pattern: the attachment and share dialogs, the rich web view container, the settings item, the video header and the update notifier. I'll look at whether any of their layouts are actually inflated into the view the lookup runs against. The video header's init calls `inflater(R.layout.layout_video_header, this, false)`, which with attachToRoot false does not add the layout to the view. Its `title`, `date` and `viewCount` lookups would then fail, so that init needs to switch to `context.inflater(..., this, true)`. A test should open each dialog and layout and confirm the lookups resolve without throwing, and that the close button dismisses the dialog.